The height tool's attach step still inflates its layout and looks up its child views through the old layout-inflation and view-lookup helpers. Those helpers now go by different names in the editor code, so the height tool no longer lines up with the other tools and probably fails to build. The tool should use the current helpers while behaving exactly as before. It must inflate the same layout, bind the same views in the same order and build the same binding. When a view is missing, it must still report the first id it could not find.

Right now `attach` inflates `R.layout.layout_height_tool` with `Inflaters.inflaterFor(parentView, viewConstraints)` and passes `parentView` and `false` for attaching. It then walks a long nested chain of `BindingViews.find(id, rootView)` calls. Each lookup is guarded by a null check, and several results are cast to nullable types such as `ConstraintLayout?`, `HeightControlView?`, `Button?`, `UndoRedoView?`, `ImageView?`, `FrameLayout?` and `ZoomView?`. The local `btn_before_after` is reused to hold whichever id is being looked up. When a lookup comes back null, the report at the end names that id, which is the first missing view. Only when every lookup succeeds does it build `HeightToolBinding` and go on to `binding().rootView`.

The problem is only a naming one. The helpers this method calls are now `ToolInflater` and `ViewLookup`. The same cleanup is renaming the presenter API too: `applyAction` becomes `applyEdit`, `start` becomes `refreshView`, `createToolView` becomes `createView`, and `close` becomes `onDismissRequested`. This file still uses the old helper names, so it has to follow. I am swapping `Inflaters.inflaterFor` for `ToolInflater.inflaterFor` and every `BindingViews.find` for `ViewLookup.find`, and changing nothing else.

The nested chain invites a rewrite, for example into early returns or a small helper that binds views in a loop. I am choosing not to do that here. The order of the lookups and the reassignment of `btn_before_after` before each one are what make the failure report name the first missing id. Reshaping the chain at the same time as the rename would mix a behavior-sensitive refactor into a change that should be mechanical. The casts, the `RouterHelper(13, ...)` wrapper, the `IconTextBinding.bind` and `EditorHub.bind` calls, and the argument order into `HeightToolBinding` all stay as they are.

The edge cases sit in the new helpers' signatures, which I still need to check. `ToolInflater.inflaterFor` has to accept a `ViewGroup` and a `MarginInsets` and return something with `inflate(layout, parent, attachToRoot)`. `ViewLookup.find` has to take an id and a root `View` and return a nullable `View`. If it returned a non-null type or threw on a miss, the null guards and the `as X?` casts would behave differently, and the missing-id report would never be reached. The unguarded cast of `rootView` to `ConstraintLayout` relies only on the layout's root element, so the rename does not affect it.

I also need to look at the imports in this file. If the new helpers live in a different package from the old ones, the imports have to change as well. Other tools that still call `Inflaters` or `BindingViews` will need the same treatment, which is worth searching the project for. The presenter-side renames in other files do not touch this method directly, but anything in this class that overrides the renamed presenter or tool API probably needs checking too.

A test should pin down two things. First, attaching with the full height-tool layout produces a binding whose root is the inflated `ConstraintLayout`, with each field bound to the matching view. Second, when a view is absent, for instance if `heightResetBtn` or `zoomView` is removed from a test layout, the failure names that id and not a later one. That keeps the first-missing-id guarantee covered now that the lookups go through the renamed helper.